In the portfolio table, percent cells are tinted red or green according to their sign. A cell whose text has neither "+" nor "-" (for example a zero or blank value) keeps whatever colour the view last had. Recycled rows therefore show neutral values in a stale up/down colour. Such cells should always appear in the normal text colour from the layout.

PercentCellViewHolder's bind logic reads the up/down colour preference. If the cell text contains "+", it sets plate_up or plate_down depending on whether the setting is "Up Red Down Green". It then checks for "-" and does the reverse. When the text has neither sign, nothing runs, and the comment even says the colour stays unchanged. Because table holders are recycled, a holder that last showed "+1.2%" in red keeps that red when it is rebound to "0.00%". The cause is that one branch is missing, so the colour is not reset.

I'll capture cell_textview.getTextColors() in the constructor, before any bind can tint it, and keep it as a ColorStateList. In a final else I'll restore it. I prefer this to hardcoding a colour resource because it respects whatever the layout or theme declares, including state-dependent colours, and stays correct if the XML changes. The existing comment needs updating to match. The sign checks and their order stay as they are. A test should bind a "+" value and then a signless value to the same holder, and assert that the text colours equal the original ones. It should also check that "+" and "-" values still pick the expected plate colour under both preference settings.